The white list manager keeps an in-memory set of whitelisted directory paths, and the same path can appear in several of its tables: ad, apk, large file, residual and cache. Today, deleting a path from any one of those tables also drops it from the in-memory set, even when another table still holds it. The cache then no longer matches the database, and a directory the user still wants protected can be treated as not whitelisted until the cache reloads. Removing an entry from one list should leave the path cached for as long as any list still holds it.

Each of the five remove methods (removeAdWhiteList, removeApkWhiteList, the cache removal keyed by dirPath and pkgName, removeLargeFileWhiteList, removeResidualWhiteList) deletes matching rows from its own table. When the delete count is positive, it takes the dirPaths lock, calls dirPaths.remove(dirPath) without any condition, and then calls CleanDbUpdater.notifyWhiteListChanged. The cache is a flat set of paths with no record of which table put a path there, so one removal wipes out the path for all of them. That is the bug: a path whitelisted as both residual and large file stops counting as whitelisted as soon as either entry goes.

I could make the cache count references per path, or key it by table and path. Both mean changing how dirPaths is filled and read, and those code paths sit outside these methods and still need a look. The simpler fix is to treat the database as the source of truth. Right after the delete, once it has taken the dirPaths lock and using the same open database handle, I query each of the five tables for any row with that dir_path. The path is evicted from the cache only if none is found. DatabaseUtils.queryNumEntries with a "dir_path = ?" selection does this without managing cursors by hand. I'll put it in a private helper that every remove method calls, so the table list lives in one place.

The cache table is the tricky case. Its rows are keyed by both path and package, so removing one (dirPath, pkgName) row can leave another package's row with the same path. The check has to cover the table we just deleted from as well, not only the other four, and counting across all five including the source table handles that. A null dirPath already returns -1 before the database is opened, so the helper never gets a null argument. The check runs only when deleted is greater than zero, so a no-op remove still does no extra queries. The notification still fires whenever rows were deleted, whether or not the cache changed. The table names in the helper must match the names the add and load paths use exactly, so I should confirm them against the schema.

Nothing else needs to change in these methods. Whether the add paths insert into dirPaths the same way, and whether dirPaths is loaded from all five tables, is worth checking so both directions stay consistent.

A test should add the same path to two tables, remove it from one, and assert that the path is still in the cache; then remove it from the second and assert that it is gone. A second test should add two cache-table rows with the same path but different packages, remove one, and assert that the path stays cached.